The widget rendering test in WidgetsTest builds its map of widget bodies with long, fully qualified calls into WeatherScreens and HintText. This makes the map hard to read and wraps the lines badly. The entries should read cleanly, with each widget key next to a short call, while rendering exactly the same composables with the same settings and sizes.

The test builds a map from widget keys such as "clock_digital", "battery" and "brief" to composable lambdas. Every lambda spells out a full package path: app.weather.ui.WeatherScreens for the two clock cards, and launcher.ui.screens.HintText for the usage, activity, calendar and weather cards. Then it loops over the map and calls show on each body. The repeated qualifiers add noise and hide the part that matters, which is the grid sizes passed to each card.

I plan to import WeatherScreens and HintText at the top of the file and use the bare object names in the map. The other choice would be a local alias variable, but Kotlin imports are the normal way to do this and they change no behaviour. I still need to check that nothing else in the file already uses the simple name WeatherScreens or HintText, because that would clash with the import. The arguments must stay the same: settings, the sizes such as 4, 2 and 2, 3, and the trailing empty lambdas for showActivityChart and showWeatherCard. There is no new behaviour to test. The existing test should still compile and render the same six widgets.